Google sign-in on Android leaves native code waiting in several cases. When the sign-in screen returns OK but getting the account throws an ApiException, or the sign-in task itself fails, native code gets no failure callback. Only a cancelled sign-in screen reports failure. Signing out also clears the Google session but leaves the Firebase user signed in. Separately, the contacts-permission handler checks only the first of two results, so the flow loops back into another permission request. Every sign-in failure should reach native code, sign-out should fully log the user out, and the permission flow should continue only when both permissions are granted.

In the onActivityResult handler, an OK result starts a task whose completion listener calls getResult(ApiException.class) and then firebaseAuthWithGoogle. Both the catch block and the unsuccessful-task branch only log the error. jniOnConnectFailed is called only from the outer non-OK branch. So a silent or late failure leaves the native side without an answer. The fix is to call jniOnConnectFailed in those two places as well, so every failure path reports back the same way. Whether firebaseAuthWithGoogle reports its own failures is a separate question I still need to check.

The sign-out method calls revokeAccess and signOut on mGoogleSignInClient but never touches mAuth. The cached Firebase user therefore survives a Google sign-out, and the app could still look logged in. Adding mAuth.signOut() after the Google calls fixes this. I'll keep the existing order of the Google calls.

In onRequestPermissionResult for REQUEST_CODE_CONTACTS_PERMISSION, only grantResults[0] is checked before checkGetAccountPermission runs again. If the second permission is denied, that method asks again, which can loop. I'll require grantResults.length > 1 and both entries granted. The alternative is to let checkGetAccountPermission detect the denial, but checking both results here is simpler. Denying either permission still ends the flow with no native callback, and the comment should say so.

Tests should check three things. A failed task or an ApiException must produce exactly one jniOnConnectFailed. Sign-out must leave FirebaseAuth with no current user. A permission result of granted then denied must not call checkGetAccountPermission.